The use-case factories, GetAssignedRecordsUC_Factory among them, implement the raw Factory type, and their get() returns Object. Callers lose the type of what they get back and must cast. Each factory should declare the use case it produces.

GetAssignedRecordsUC_Factory holds a Provider<MultiSelectLookupRepository>. Its get() builds a new GetAssignedRecordsUC on every call, but the class implements Factory with no type argument, so get() is declared to return Object. Whoever consumes it, whether a component or another factory, has to cast. Those casts are checked and fail only at runtime. The fix is to parameterize the interface as Factory<GetAssignedRecordsUC> and narrow get()'s return type to GetAssignedRecordsUC. Java allows a covariant return here, so this is consistent and still overrides correctly. I keep the behaviour as it is: a fresh instance per call, with no caching.

The same raw-type pattern runs through the sibling factories, such as AddPreference_Factory, RelatedListUC_Factory and GetRecordDataUC_Factory, and I am fixing them the same way in this pass. The places that currently cast the results of get() need a look; those casts probably become redundant. The "rawtypes"/"unchecked" suppressions may also be worth revisiting. A test should check that get() returns a GetAssignedRecordsUC built from the provider's repository, and that two calls yield distinct instances.